Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it has just passed in, such as BillableGroup or User. This is noisy and can drift out of sync with the class argument. Callers should get back the requested type directly, with no cast.

Today getObjectById hands back a general object, so in AddAgent both the GET path and the submit path write (BillableGroup) DatabaseRoutines.getObjectById(pi, companyId, BillableGroup.class). The same pattern repeats in many servlets and forms. The class argument already states the type, so the cast only repeats it and could mismatch it. The fix is to make the method generic over the passed Class, so the return type follows from BillableGroup.class or User.class. A new typed wrapper for each entity would be the other route, but it would multiply methods where one signature change covers every entity. Once the signature changes, I drop the casts at every call site, including the plain-assignment form used in AddAgent's second path.

Behaviour should stay the same. A missing id still yields null, which is what GetFlyer and Dashboard already check for. The unchecked cast probably moves inside the method, and a cast through the Class argument would keep it honest. A test should fetch a known BillableGroup by id without a cast and get null back for an unknown id.